The serializers for the WARP registration response (Addresses, Account, Endpoint and Peer) do not build. They import helper types from a stray `unnamed` package instead of the real Kotlin runtime and kotlinx.serialization types. They also hold the structure encoder in a variable of the wrong type.

As a result, the registration payload cannot be read or written. The serializers should compile against the actual library and plug into it like any generated serializer.

Wire behaviour must not change: empty addresses, ttl and endpoint strings stay omitted unless defaults are forced, and the element order and keys stay the same.

The Addresses serializer currently works like this. `serialize` casts the value to `Addresses` and checks that it is not null. It then opens a structure on the descriptor. It writes `v4` at index 0 and `v6` at index 1, but each only when the encoder asks for defaults or the string differs from "". Then it closes the structure. `typeParametersSerializers` returns `ComposeUtils2.empty`, and `childSerializers` returns two `StringSerializer.INSTANCE` entries, v4 first and v6 second.

Almost every supporting type comes from the `unnamed` package, and so do the `@Serializable2` marker and the `Preconditions` helper. These include `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. Why they live there is unclear, but they shadow the library types that the runtime expects.

The concrete breakage is in `serialize`. `encoder.beginStructure(...)` returns a `CompositeEncoder`, but the result is stored in a variable typed `Encoder`. `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure` all belong to `CompositeEncoder`, so none of them resolve on that variable.

I will point the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.UnknownFieldException`, and type the local as `CompositeEncoder`. For the helpers I switch to the standard ones:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` replace the `Preconditions` calls.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `ComposeUtils2.empty`.

Those are the exact helpers the real plugin output relies on.

I could instead keep the `unnamed` shims and flesh them out. I'm not doing that, because a class implementing a local `GeneratedSerializer` is not the interface kotlinx.serialization looks for. The shims would only duplicate the library.

Two names stay project-local. The class marker becomes `@SynthesizedSerializer`, and the child serializers become `LenientStringSerializer.INSTANCE`. I still need to confirm that `LenientStringSerializer` exists, implements the real `KSerializer`, and reports a primitive string descriptor. Otherwise `childSerializers` would disagree with the descriptor's element kinds.

The omission semantics must survive exactly. With default settings, an Addresses value whose fields are both "" should encode as an empty structure. With defaults forced, both keys should appear even when empty. A single empty field should drop only that key.

The index order also matters. Index 0 is v4 and index 1 is v6 in the descriptor, in `serialize`, and in `childSerializers`. Swapping any one of them would silently cross the addresses.

The deserialize path now builds on the library's `CompositeDecoder` and `UnknownFieldException`. I should check that the exception is constructed with the element index the way the real class expects.

The same rewrite has to happen in the Account, Endpoint and Peer serializers, including the `CompositeEncoder` fix. For Peer, I want to check that its reference to the Endpoint serializer resolves. Its comparison against an empty Endpoint also depends on Endpoint still encoding "" fields as absent.

Anything else that imported `ComposeUtils2`, `Preconditions` or `Serializable2` probably needs the same treatment.

A test should round-trip Addresses through Json in four cases: both fields set, only v4 set, only v6 set, and both empty. It should assert the key set in each case. It should repeat the check with defaults forced and expect both keys to appear. It should decode input with missing keys and expect "" in the missing fields. It should decode input with an unexpected key under a strict configuration and expect the library's `UnknownFieldException`. Finally, `childSerializers()` should have length two, in v4-then-v6 order.